If the reader switches category while a feed is still downloading, the finished download is cached under the newly selected feed and replaces its list. A failed download also wipes out a good cached copy with an empty string. Each download should update only its own feed's cache, and a failure should keep the last good copy.

Right now `DownloadTask.onPostExecute` runs on the UI thread and writes `result` under `currentBlog` with `putString`, then always calls `processJSON()`. `currentBlog` is read when the task finishes, not when it starts. So if the user picks another category in the meantime, that category's cache gets the old feed's posts and the list shows them. Also, `JSONDownloader.download` returns "" on an IOException, and that empty string overwrites whatever was cached before.

I'll have each task capture `currentBlog` in a field when it is created and use that field as its cache key. I'll skip the write when `result` is empty. I'll only call `processJSON()` while the captured feed still equals `currentBlog`. `jsonStr` is still set either way, which probably needs a look later. I could cancel the running task on a category change instead, but the download still completes and caching it is useful.

The test should start a download, go offline, switch categories, and then check three things:
- the first feed's cache holds its own posts,
- the new category's cache holds the new category's posts,
- the list still shows the new category's three entries.

The existing test that expects failures to be cached empty needs revisiting.